The sign-in info screen does not behave like the SDK's other screens. After a sign-out finishes, including one that also removes the saved ID when asked, it stays open instead of closing and reporting that the sign-in state changed. Callers that open it for a result need the screen to close with RESULT_OK once the sign-out completes, so they can update their own state right away.

Today NidLoginInfoActivity extends AppCompatActivity directly and keeps refreshLoginInfo private. Its logout callback, LogoutLoginCallback, reaches that refresh through an accessor with an unclear name, both when the request fails (onExceptionOccured) and when it succeeds (onResult, after the logout toast). Either way the screen only redraws its ID, account list and buttons, and nothing closes it when the sign-out is complete. The class comment already promises RESULT_OK when the sign-in state changed, so a finished sign-out should end the screen with that result. I am basing it on NidActivityBase, which probably supplies the shared behaviour the SDK's other screens rely on. Whether anything in its lifecycle conflicts with this screen's onCreate, or with the deprecated result handling further down, still needs a look.

I am making refreshLoginInfo public so the callback can call it plainly instead of going through the accessor. I am also adding onLogoutCompleted, which sets Activity.RESULT_OK and finishes; the Activity import is probably already in the file. I am keeping the refresh and the close as separate calls so that a failed or partial logout redraws the screen and leaves it open, and only a completed sign-out closes it. The code that actually calls onLogoutCompleted lives in other files and needs checking. A test should pin down two things. A completed sign-out, with and without removing the saved ID, should leave the screen finishing with RESULT_OK. An exception during logout should leave it open and refreshed.